The view models route their intent streams through a mix of in-house relay types: EventStream, EventRelay from two different packages, and c_2. These have unclear names and vary from screen to screen. Intent relays should use one standard, well-known RxJava relay type everywhere, so the pipelines read consistently and behave the same way.

Part3ViewModelImpl holds its intents in an ha.EventStream, built with a plain constructor. Sibling view models use ha.c_2, ha.EventRelay or relay.EventRelay for the same job. Each of these is a hot, push-only source that dispatch feeds and listen builds its pipeline on. Having several home-grown types, one of them with an opaque name, hides that they all serve one purpose. I'm swapping each for RxRelay's PublishRelay, created through PublishRelay.create(), since it has no public constructor. It is the standard no-replay, never-terminating relay, and it matches how these fields are already used.

Other relay flavours would replay values to late subscribers. That would change how listen behaves when it subscribes after a dispatch, so PublishRelay is the right fit. I still need to check that each type being replaced had no replay or buffering semantics of its own. I also need to check that dispatch calls accept(), and that the rxrelay2 dependency is declared. Every view model still on the old types needs the same edit. A test should show that an intent dispatched after listen subscribes is routed exactly once.